The diaper record edit screen does not round-trip its data. After saving, reopening a record can show the wrong consistency, rash or tags, because the saved values do not land in the record fields the screen reads back. The date, type, colour and photo also need to use the record's current fields. Every field the screen saves should come back unchanged when the record is opened again.

Today the loader and the saver disagree about which record fields hold what. The loader reads `rash` into rash and `texture` into consistency. The saver writes consistency into `amount`, rash into `texture` and the joined tags into `note`. A saved rash therefore comes back as a consistency, and the real consistency is lost. The loader also uses `dateTime`, `photo` and `StoolColor.toStoolColor`. For a new record it sets `diaperType`, while the saver writes `diaperType` and `dateTime`. I will align both sides on one mapping: `date`, `type`, `color`, `texture` for consistency, `rash`, `tags` and `imageData`. Colour needs the same care. The saver now writes `colorCode`, so the loader must decode it with `StoolColor.fromCode` to stay symmetric. Inside the `apply` block for a new `DiaperRecord`, the local `type` shadows the property, so I have to assign through `this.type`. Otherwise the line assigns the wrong thing or does not compile.

Some behaviour stays as it is. A null date falls back to now, or to the start of today for the one-week lookup. For new records, rash is still prefilled from the latest record in the past week. Null notes still become an empty string. In the savers, the transaction helper switches to `CoroutinesRoom.execute` with the in-transaction flag, and I will check the remaining callers. A test should save a record with distinct values for every field, reload it and assert each one. It should also check that a new record keeps the requested type code.